The toString helpers for concatenating strings into builders are split across several utility classes, including StringHelpers, MiscUtils and AppUiDefaults, and some of them duplicate each other. Consolidate them into one shared helper so that model classes all use the same string-building utilities and the duplicates can go.

DraftPayload's toString calls StringHelpers.appendAll three times. Each call writes four strings in order into the StringBuilder, chaining field values with the labels that follow them, such as ", cc=" and ", bcc=". Other model classes do the same thing through MiscUtils.appendAll, which is an identical five-argument overload, or through AppUiDefaults.startBuilder and StringHelpers.concat. A string-formatting helper has no business living in a UI defaults class, and having two copies of appendAll invites drift. I'm moving every call site to CommonUtils. The argument order and count stay the same, so the output of toString does not change. This is a rename, and the signatures stay as they are.

For DraftPayload it's a straight swap of the class name on all three calls. The substantive change is elsewhere: MiscUtils.appendAll is deleted, and callers such as ThreadSummary and the hashLong users move over. I still need to check that StringHelpers has no remaining callers before I remove it. A test should check that the toString output for DraftPayload is unchanged, with null fields included.